Image load listeners in the grid adapters implement a listener contract whose resource callback is untyped, so every implementation has to cast the loaded result by hand. They should all share one generic listener contract whose callbacks receive a typed resource and Glide's failure exception.

Today ImageLoadFailureHandler implements ImageRequestListener<Drawable> from app.imageload.request. GlideRequestListener's onResourceReady takes an Object and casts it to Drawable, which suggests the callback's parameter is untyped even though the type argument says Drawable. I am introducing one generic contract in the imageload package, with onLoadFailed receiving a GlideException and answering true when it handles the failure, and onResourceReady receiving R. I am not keeping the old type and adding a cast, because a single typed contract removes the cast at every site.

For this handler, only the import and the implements clause change. Its existing onLoadFailed and onResourceReady bodies still need a look to confirm their signatures match the new interface exactly. ThumbnailLoadListener and GlideRequestListener move to the same contract. A test should confirm that a failure reaches onLoadFailed and a Drawable reaches onResourceReady without a cast.